When a player steers a ridden entity by keyboard, the water-coverage figure comes out as full no matter where the entity is. It reads the same on dry land as when fully submerged, so anything that depends on it, such as the particles, crash handling and speed multiplier, behaves as if the entity were always in water. Also, the computed next position is never applied to the entity. Coverage should reflect how much of the entity is really in water, and the entity should actually move to the position worked out each tick.

Right now the coverage loop splits the entity's bounding box vertically into five slices, each offset down by 0.125. It builds an AABB from the pool for each slice, then throws it away and adds one fifth to coverage every time. So coverage always sums to 1.0, as the existing comment admits. The slice boxes are already correct. They just need to be tested. I'll keep each box in a local and only add the fifth when worldObj.isAABBInMaterial reports Material.water for that slice. That gives the graded 0, 0.2 … 1.0 value the later logic seems to expect. I don't want to switch to a single inWater check, because that would lose the partial-depth resolution the slicing is there for. This needs the Material import.

Further down, newX, newY and newZ are computed from position plus motion but never applied. I'll call setPosition with them right after computing them, before the water drag adjusts motion. I should check that nothing else in this method, or the entity's own movement update, moves the entity again in the same tick and doubles the movement. Since setPosition also rebuilds the bounding box, I should confirm that later collision checks expect the new box.

Coverage is measured before this tick changes motion, so it uses the old bounding box. That is intended, per the comment, and my placement of setPosition afterwards keeps it that way. Tests should pin down that coverage is 0 on dry land, 1.0 when fully submerged, and a fraction when the entity is half in water. A test should also check that the entity's position advances by its motion each tick.